The list adapters for stations, promotions and payments each keep their backing list in a field called listCompanies. None of them holds companies. StatiiListAdapter holds station rows, PromotiiListAdapter holds promotions and PlatiListAdapter holds payments. The name looks like a leftover copy from some other adapter, and it makes the code harder to read and search, especially in getView, where it appears many times inside casts. Each adapter's list should be named after what it really contains. Behaviour should not change at all; this is a readability cleanup only.

In StatiiListAdapter, the constructor stores the incoming ArrayList in listCompanies. getCount, getItem, getView and onClick all read from it. getView casts each element to StatiiList to fill numeClient, adresa and masini_in_statie, and it colours the row red when getInStatie equals "1". The promotion and payment adapters use the same field name for their own element types, so a reader can't tell from the name what any of these lists holds. The fix is a pure rename to listStatii, with the constructor parameter renamed to match. In the other two adapters I'll use listPromotii and listPlati, whose constructors take a parameter named l.

I'm only renaming; I'm not introducing generics. Typing the field as ArrayList<StatiiList> would remove the repeated casts, but it would also change the constructor signature, and the callers that build these lists would probably need changes too. That goes beyond what's asked.

I'll also leave the existing oddities alone. onClick in StatiiListAdapter casts the tag to PromotiiList. In PromotiiListAdapter, onClick expects a PromotiiList tag while getView stores a ViewHolder there. Those should be tracked separately so this rename stays behaviour-neutral and easy to review.

Since the field is private in each class, nothing outside the three adapters can refer to it directly. I still want to confirm that every use inside each class gets updated. The compiler will catch any I miss, and afterwards no listCompanies should remain in these adapters.

There is no new logic to test. A useful check is that a StatiiListAdapter built from a list of StatiiList items still returns the same count and items. It's also worth checking that a row whose getInStatie is "1" still gets red text.